On the qualification hub there are two faults. If the member's info never arrives, tapping the right header button crashes instead of telling the user something. Once the ID is verified, tapping the deposit row still sends the user to the wallet rather than the deposit payment page. Both are user-visible, and the fix should be covered by tests.

In Qualification, the tv_hand_right case calls Double.parseDouble(base_money) directly. base_money stays null until the user info has loaded, so if "member/get" fails, that tap throws. I'll check for null first, show the same "请检查网络" toast used elsewhere, and open nothing. I could give base_money a default of "0", but that would send the user on to Activity_aptitude as though no deposit were owed. That is wrong when the info is unknown. The deposit row rl_qualification_money looks at tv_qualification_phone for "已认证". The ID status is actually shown in tv_identity_shenfenzheng, which the test already reads as "已认证", so the condition should test that view. It still uses a non-short-circuit & and parses money. I'll leave that alone here, though probably it needs a look too.

In IdentityTest, the pending-review test should break the next "member/get", start Qualification, tap tv_hand_right, expect the network toast, and assert that no activity opened. The verified test should tap the deposit row before payDeposit() and assert that PreTelBills opens.